One boolean passed along the circle fetch path goes by three names: `hasMore`, `success`, and what it really is, a from-cache marker. Because of this, the rule for when the "no circle" notice is skipped reads wrongly. The names should match throughout. The misspelled presenter methods `shareToQQFrind` and `toGroupHonyPage` should also be corrected.

Right now `showSelectCircleDialog` does nothing if the view is detached or a dialog is already showing. When there is no data, it shows the no-zone or no-group tip (chosen by `includeHome`) only when `hasMore` is false. That same flag is passed through `GroupUtils.onFetchSuccess` as `hasMore` and through `FetchSuccessRunnable` as `success`, and it reaches `listener.onFetchSuccess` unchanged. What it carries is whether the result came from cache, and an empty cached list should not trigger the notice. I am renaming the flag to `fromCache` at every step rather than inverting or reworking the condition. The check stays the same, so behaviour stays the same, and only the meaning becomes readable.

I should still check the parameter name on the `FetchCallback` interface and on `FetchSuccessTask` so they match. While I'm here, I'll fix the two typo'd presenter methods and update their callers in `InviteMemberFragment` and `GroupSettingFragment`. A test should pin down two cases: an empty list with `fromCache` true shows no dialog, and with it false shows the tip matching `includeHome`.